The constructors that convert raw backend traits into team categories and treatment menu categories name their input parameter `rawEventItem`, and their javadoc says the same. The name looks copied from the event item conversion, and it misleads anyone reading these classes. The parameter should be named after what it actually holds in each class. Behaviour must stay exactly the same.

The `EATeamCategory` constructor takes an `EATrait` and a widget ID. It copies the trait ID and widget trait ID and hides the thumbnail. It takes the object name from the "Category Name" attribute and builds `EATeamMember` objects from the nested traits. All of that reads from a parameter called `rawEventItem`, even though the input is a team category. The sibling `EATreatmentMenuCategory` constructor has the same name for a treatment category, and it reads the "Name" attribute.

I'll rename the parameter to `rawTeamCategory` in the team class and `rawTreatmentCategory` in the treatment class. That covers every use inside each body and the `@param` javadoc entry. It's a local rename, so callers, which pass arguments by position, and the public signature types are unaffected. Java parameter names don't affect binary compatibility either. I'll leave the loop variables `teamMember` and `item` as they are, since they already describe what they hold. A test isn't really needed beyond confirming both classes still compile and that existing conversion behaviour, such as names and nested members or items, is unchanged.